The subscription channel store queries its greenDAO table through short, unexplained calls like `a(...)`, `c()`, `d()` and `e()`, plus a `c.a.a.d.h` array type. Nobody can tell what each query does, and the code probably doesn't build against the greenDAO query API the project depends on. The same pattern appears in the search history, upload and alarm code. I'd like every query written with the library's normal named calls, with behaviour unchanged. Channel order, selection, lookup by cid or title, and replacing the list from the server must work as they do now.

Today every query in SubscriptionManager chains single-letter methods on `getDao().queryBuilder()`. From how they are used I read them as the usual greenDAO calls. `saveOrUpdate` counts rows whose Cid equals the item's cid; if the count is above 0 it deletes the item, then it inserts it. `getSelectedItems` filters on Selected and sorts ascending by Order. `findByCid` and `findByTitle` each return a single match, and `getAll` lists every row. The names themselves are unclear, and that is the whole problem. I map each one to the named call: `where`, `eq`, `orderAsc`, `count`, `unique`, `list`. The empty varargs array becomes `new WhereCondition[0]`, which needs one import.

I considered a small wrapper around the query builder, but the library's own API is already readable. Calling it directly keeps the logic easy to check against the old chains. The one risk is getting the mapping wrong, for example reading an ascending sort as descending or a list as a unique. I check each call against how its result is used. `unique` probably throws when more than one row matches, so `findByTitle` with duplicate titles deserves a look. That is existing behaviour, not something to change here.

The same rewrite is needed in AlarmReceiver, SearchHistoryManager and UploadVideoUtil, and any other caller of these short names still needs a search. A Robolectric test should pin down the behaviour. Saved channels come back in server order, all selected. After `update2` reorders and deselects one, the selected and unselected lists reflect that. A fresh `saveAll` replaces the old set, so a dropped cid returns null from `findByCid`.